The newsletter test classes each build their own fixtures by hand. Several of them look up the mailing service on their own and fill every field of a MAILING row one by one. Others set up a model email aimed at particular user codes or groups through the same create, set and save steps, copied from test to test. This duplication makes the tests longer and lets the fixtures drift apart. I want the shared base test class to supply the mailing service and ready-made fixtures for stored mailings and targeted models, so that each test only states the values it cares about.

Right now `ServiceMailingTest`, `EnvoiMailingTest` and `MailingTest` each fetch `ServiceMailing` through `ApplicationContextManager.getBean("newsletter", ServiceMailing.ID_BEAN, ...)`. `ServiceMailingTest` has a static `mailing(serviceMailing, ...)` helper that fills every column and saves. `EnvoiMailingTest` has its own near-copy, which also sets a type-mime of "1" and attachment fields. The model tests keep repeating the same three steps: call `modele(intitule, "", "R1")`, set `setUtilisateursVises` or `setDiffusionPublicVise`, then save again.

My plan is to move the service lookup into `AbstractNewsletterTest` as a protected field, next to the existing `serviceModelemail` and `jdbc`. I'll add a protected `mailing(...)` helper there, taking email, idNewsletter, etat, typeMime, objet, type and dateCreation. It defaults the remaining text fields (replyTo, fichier, nomFichier, user name and code, errorMessage) to empty strings and message to "Message", the same as the static helper in `ServiceMailingTest`. I'll also add `modeleVise(intitule, utilisateursVises, diffusionPublicVise)`, which builds on `modele` and saves once more with both targeting fields set. Passing both values every time keeps the helper simple. Tests that need only one of them pass "" for the other. A few tests, such as the group-action model in `TraitementDemandeAbonnementTest`, still use `modele` directly, and that is fine.

Then the subclasses get updated. Their private `serviceMailing` fields and unused imports go. `ServiceMailingTest` switches to the inherited helper. `EnvoiMailingTest` keeps its four-argument wrapper: it calls the base helper, overrides the attachment fields and saves again. The base helper puts "Message" rather than "Bonjour" into message, which that wrapper used to set, so I need to check that nothing there depended on message "Bonjour". Type now becomes "" explicitly. The model tests move over to `modeleVise`.

A small wrinkle is the overloading. A subclass's private `mailing` with a different arity must not hide the inherited seven-argument one, and in Java it does not. Return types differ too, which is also fine. There is no new behaviour to test. The existing assertions in these tests should still pass unchanged, and that confirms the fixtures still produce the same rows.